The contact commands, among them the one that saves a friend entity, inject the low-level FriendDao directly for their storage. They should depend on the app's FriendStorage abstraction instead, so all contact commands reach friends data through one consistent storage layer.

SaveFriendEntityCommand takes a FriendEntity, has contactStorage injected as a FriendDao from the dao package, and maps results through BaseMapper<FriendEntity, Friend>. The sibling commands are being moved to FriendStorage in the same way: UnhideFriendsCommand, SetStatusForAllContactsCommand, SaveFriendCommand, SaveStateContactsListCommand and ContactDetailCommand. Leaving this one on FriendDao would make the migration inconsistent. It would also keep a second binding path alive in the command component.

I keep the field name contactStorage and change only its type and the import. That leaves the call sites in run alone, provided FriendStorage offers the same save method the command uses now. I still need to check that. I also need to confirm that the command component's injection method and the Dagger graph provide FriendStorage for this command. A test should check that the injected storage receives the entity and that the mapped Friend comes back to the callback.